Mirror boundaries in the one-dimensional case are laid out wrong. With two parallel mirror planes, the extra reflected planes should repeat at an even spacing, the distance between the two original planes. Today the first pair of mirror copies ends up lopsided around the originals, and each further copy jumps farther than the one before. The painted boundaries then no longer match the real reflections. The copies should follow a regular lattice on both sides.

When the two mirror planes are added, `negativeBoundary` is overwritten first. The `positiveBoundary` update then reads the new negative value, so the positive side moves by twice the original gap while the negative side moves by one. In `calculateMultipleMirrors`, each step adds the current `positiveBoundary - negativeBoundary`. That span grows after every move, so the spacing grows geometrically instead of staying constant. Both faults come from reading a live, mutating difference. I want to compute the span once before touching either boundary. For the repeated copies, I'll use a fixed step taken from the coordinates of `_originalMirrorPlanes` 0 and 1 instead of the moving boundaries. That ties the lattice to the real plane spacing, and it stays correct even after the boundaries have been pushed outward.

The loop structure, the `BOUDARY_PAINT_CONST` cap, the even/odd alternation, the `maxValue` limits, and copying the first plane's orientation all stay as they are. Reading index 1 needs at least two original planes. The early return for `maxValue < -LARGE_VALUE` probably covers the fewer-than-two case, but I should confirm `calculateMultipleMirrors` can't be reached otherwise. The step's sign depends on plane order. I need to check whether the originals are always sorted ascending, or the step could run backwards. A test should place planes at, say, 0 and 1 and assert that every generated plane coordinate is an integer multiple of the gap and evenly spaced on both sides.